The export handler's helper steps (collecting a menu's ids, collecting an ingredient's units, adding temp files to the zip, copying media, exporting theme files, removing the transport cookbook) can only be reached by running the whole export command. That makes their documented behaviour hard to check on its own, for example that missing temp files are skipped, that a theme without files yields an empty name, and that only a transport book this handler created is ever removed. I want these steps reachable from tests in the same package, with no change in what they do and without widening the public API.

Today collectMenu, collectIngredientUnits, addFilesToZip, copyMedia, exportThemeFiles and removeTransportBook are all private. Each is only reached through the handler's export flow, which needs services, a progress monitor and the rest of the command setup. Their comments describe behaviour worth pinning. addFilesToZip skips listed files that are missing or fail to read, and may leave a partly written entry. exportThemeFiles returns "" when the theme has no files and leaves already-present files out of the list. removeTransportBook does nothing unless transportCreated is set, then resets the flag so it runs only once per export. None of this can be checked in isolation while the methods are private.

The smallest fix is to drop the private modifier and make these methods package-private. Tests in the same package can then call them directly, and outside callers still cannot. Making them public would expose internal export steps as API. Reaching them through reflection would break silently on any rename. Moving them into a separate helper class would also work, but it means moving the fields they depend on, such as transportCreated and cookBookService, and that is more churn than the testing need justifies. addFilesToZip stays static. Only visibility changes; no bodies change.

Edge cases stay exactly as they are. A test can now pass a list that includes a nonexistent file name to addFilesToZip and expect no exception. It can call removeTransportBook with the flag unset and expect no removal. copyMedia still goes through copyMediaOfType for IMAGE, AUDIO and VIDEO in that order. I am leaving copyMediaOfType and the other helpers alone here. Whether a test needs more of them opened is something to decide once the tests are written.

The tests have to live in the same Java package as the handler, probably in a test fragment or test source folder. Whether the build's test setup allows that still needs a look. The tests should pin down several things. removeTransportBook removes the book once when the handler created it and never otherwise, and a second call is a no-op. exportThemeFiles returns an empty string for a theme with no files. addFilesToZip tolerates missing files. collectIngredientUnits adds the expected unit ids to the list it is given.